On devices where socket tracing isn't supported, starting tracing on a real socket, stopping tracing, or reading tracing data into a real array can throw instead of failing quietly. These calls should report failure (false, or -1 for data) so callers don't crash.

Today `startTracing` only checks for a null socket, then looks up the fd and calls `nativeStartTracing`. `stopTracing` calls `nativeStopTracing` unconditionally. `getTracingData` rejects only a null array before going native. None of them consults `supported`. When tracing is unsupported, probably because the native library never loaded, these native calls can throw, likely an `UnsatisfiedLinkError`. The existing test passes only because it feeds in nulls, which return before any native code runs.

I'll check `supported` at the top of each entry point. Start and stop then return false, and data returns -1, matching the existing null-input results. In `startTracing` the check goes before `getSocketFd`, so unsupported devices skip the fd lookup entirely. I'll update the `getTracingData` doc to say -1 also means unsupported. A test should pass a real `Socket` and a five-int array with `supported` false, and assert false, false and -1 with nothing thrown.